The view models under this work, including the "mine" screen's view model, still call repository methods through an older set of names ending in "Response", such as getBannerResponse, getBannerResponse1, getUserTypeResponse and getPointResponse. Several of these are near-duplicates of the same request. The repository is moving to one canonical "…Data" name per request, and the view models need to follow so the project builds against a single vocabulary. Each screen method should keep its current behaviour: the same LiveData receives the same response, through the same executeResponse or executeListResponse branch.

Today each method in MineViewModel follows one pattern. It launches a coroutine and calls a mainRepository method inside withContext(Dispatchers.IO). It then passes the result to executeResponse, or to executeListResponse for the banner calls, and assigns the same response object to its LiveData in every callback. The repository calls use a "…Response" naming scheme, and some of them differ only by a suffix. getBannerResponse and getBannerResponse1 are the clearest case. Both feed banner LiveData from the same kind of json request.

The repository is being reorganised around one name per endpoint. In that scheme the banner fetch is getBannerData, base info is getBaseInfoData, and the collection count is collectionListData. The other methods map the same way: getVipInfoData, noticeUserData, getPointNumData, getOptimizeInfoData, getUserZoneInfoData, getIsInviteData and logOffUserData. The old entry points are probably going away, so every caller has to move at once. That includes MineViewModel and sibling view models such as NewInviteViewModel, UserBaseInfoViewModel and ApplicationAdviserListViewModel.

One option is to keep the old "Response" methods in the repository as thin forwards to the new ones, and leave the view models untouched. I'd rather not. That keeps two names for every request, and the duplicate pairs like getBannerResponse1 keep suggesting a difference that does not exist. Pointing each view model straight at the canonical method is a one-line edit per call site. It also leaves the repository with a single surface to maintain.

The mappings that collapse two calls into one need care. getBannerMethod1 will call getBannerData just as the first banner method does. Its distinction stays in the view model, because it still posts only to getBannerData1. getUserTypeMethod will call getBaseInfoData, the same request as getBaseInfoMethod, but it still assigns to getUserTypeData. For that to compile, and to behave as before, the type getBaseInfoData returns has to match what getUserTypeData holds, so I still need to check it. The same check applies to collectionListData against getCollectionNumData and to getPointNumData against getPointNumData. getBannerData must still return the list-shaped response that executeListResponse expects. If any of these types differ, the compiler will catch it, but a semantic mismatch in the payload would not be caught.

Nothing else in these methods changes. The IO dispatcher switch, the argument passed through (json, source or id), and the callbacks that assign the same response all stay as they are. Comments that describe the flow remain accurate because the flow is untouched. Beyond MineViewModel, I have to update every other caller of the old names in the same pass, or the build breaks. That covers the view models listed above and probably more. A project-wide search for the old "Response" method names is the quickest way to confirm nothing is left.

A test should pin the mapping down per method. With a fake mainRepository, each public method should invoke the expected canonical repository call with its argument unchanged, and post the returned object to its own LiveData and to no other. The collapsed cases matter most. getBannerMethod and getBannerMethod1 should hit the same repository method but fill different LiveData. getUserTypeMethod and getBaseInfoMethod should share a request while updating getUserTypeData and getBaseInfoData separately. A failure response should still reach the LiveData on the error branch, as it does now.